The live view of an https camera link does not work properly. Commands are always sent over plain http. A link without a port falls back to port 80 even when it is https. A password that contains a colon is silently dropped. The TLS connection accepts a certificate issued for any host name. Rotating the screen also leaves the old stream thread running in the background. The stream and its commands should follow the link's own scheme, default port and full credentials. The certificate should have to match the camera's host. Leaving the screen should stop the stream.

`onCreate` already reads `protocol` from `streamUrl.getProtocol()`, but nothing uses it. `startStream` builds `commandUrlBase` with a hard-coded "http://", and the debug print does the same. Both should use `protocol`. When the link has no port, the code sets `port` to 80. I'll use `streamUrl.getDefaultPort()` instead, which gives the right default for whichever scheme the link has.

The credentials come from `userInfo.split(":")`. A password like "a:b" yields three parts, so the `pair.length == 2` check fails and both user and pass stay empty. Limiting the split to two parts keeps everything after the first colon as the password. An empty `userInfo` of ":" now gives two empty strings, where before the split gave none.

In the TLS setup, `TlsSocketFactory` is given `ALLOW_ALL_HOSTNAME_VERIFIER`. Switching to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` makes the certificate name the host being contacted. The raw-socket reader elsewhere gets the matching treatment for https links, so both paths agree.

There is no `onDestroy` in this activity. The `connectThread` loop keeps running on `streaming` after a rotation recreates the activity, because only Back or Stop end it today. I'll override `onDestroy`, clear `streaming`, and call `shutdown()` on `httpSession` if it exists. The null check is needed because the session may never have been created if parsing failed before `startStream` ran.

A test should pin down several things:
- An https link without a port resolves to 443, and an http link to 80.
- "user:pa:ss" yields user "user" and pass "pa:ss".
- `commandUrlBase` starts with the link's scheme.
- A certificate for a different host is rejected.
- Destroying the activity stops the reading thread.